When a tunnel edit in the dashboard renames it onto a name already in use, the API can answer 404 "Unknown tunnel" even though the tunnel being edited clearly exists. A name collision should always come back as a 409 conflict, so the UI shows the user the right reason.

The edit handler already looks up the old tunnel and returns early when it is missing, then builds the new entry with readEntry(form, old). After that it checks for a collision itself: a rename (ignoring case) onto a name for which getTunnel returns something gets a 409. Only then does it call editTunnel, and it treats a false result as 404 "Unknown tunnel". That check duplicates the rule editTunnel already applies and runs separately from it. If the two disagree, or another request adds that name between the check and the call, editTunnel refuses the rename and the user sees a misleading 404 instead of a conflict.

Because the tunnel's existence is settled just above, I will trust editTunnel's own result. A false result now means the rename collided, so the response becomes 409 with the "already exists" message. I will drop the separate getTunnel check rather than keep two copies of the rule. A test should rename one tunnel onto another's name, including a different-case spelling, and expect 409. A valid save should still get 200 "Saved tunnel …".